The navigation helper that opens every screen through ARouter does not read like the rest of the project's ARouter code. Most of its builder calls go through short, unclear method names (u, e, aj) where the library's Postcard offers named ones for strings, serializables, string lists and intent flags. New screens, such as the personal page, need to call these helpers, so the file has to build against the ARouter API the project uses. Every route should also keep passing the same keys, value types and flags, so that the screens it opens still find their arguments.

Each helper in RouteNavigator builds a Postcard and chains extras before calling navigation. Ints, longs, booleans, doubles and the transition already go through ARouter's named methods: withInt, withLong, withBoolean, withDouble and withTransition. String extras, though, go through a method called u, serializable and list extras through e, and the launch flag on the meeting-room routes through aj. It is unclear what these short names are. They do not match the builder methods the rest of this class uses, and I would rather not rely on them. Other code, like the new PersonalFragment, imports RouteNavigator, so this class has to compile cleanly against the real Postcard API.

The fix is to put the matching named method at each call site, judged by the type of the value passed. Every u call takes a String (order_id, company_id, web_url, web_title, meetId, meet_id, title, theme, code, className, user_phone and others), so each becomes withString. Most e calls take a Serializable or a Serializable-typed value: organizationId, meetingIds, data, config, position, the ArrayList<UserBean> for the video meeting, and the Class in openPayCenter (a Class object is Serializable). Those become withSerializable. The aj calls take Intent.FLAG_ACTIVITY_CLEAR_TOP, so they become withFlags.

One e call needs more thought: the "date" extra on the image-preview route. Its argument goes with top, left, width, height and index, and it is a list of image paths, so I will use withStringArrayList. Choosing withSerializable there would also carry an ArrayList, but it would be stored as a Serializable, and the receiving screen probably calls getStringArrayList. That reader still needs a look to confirm the two sides agree. In the same way, "clazz" is a String in openSetLanguage and a Class in openPayCenter. Those are different routes, so using a different setter for each is correct, as long as each target reads it with the matching getter.

I am not going to rename any key or change which values are sent. Several comments in the file depend on the keys exactly as they are. user_id is an int in one place and a long in another. code travels as "time". openMyWeb leaves out web_share. These keep their current meaning. The web_share expression in openBrowser also stays exactly as it is, and it still calls contains on webUrl, so that comment's non-null requirement still holds. Nullable inputs are fine with these setters: companyList in openOrgMember and date in openScoreDetail simply put a null into the bundle, and the targets already have to deal with that.

Beyond this file, anything else that builds Postcards with the same short names probably needs the same treatment, and I should search the project for them. The receiving activities should be checked too, especially the image preview with "date" and the pay center with "clazz", to make sure each one reads its extra with the getter that matches the type now written.

A test should build a few of these postcards without calling navigation and check the extras bundle. For example: openCheckPay should put a String under order_id and a double under price. The image-preview helper should put a string ArrayList under "date". openPayCenter should put a Serializable Class under "clazz". The ChooseMeetingRoom routes should include FLAG_ACTIVITY_CLEAR_TOP in the postcard's flags. Together these pin down that the keys and types stay the same.